Several messenger tests pass without really checking what their names promise. The sharing test only counts that at least three lines were sent, so it cannot tell whether the chosen saying went out. The navigation-drawer test accepts any fragment for each entry. The test for an unrequested Diffie-Hellman response only checks that some status is not 11, which says nothing about whether a key was stored. A leftover log redirection also clutters output. These tests should check the concrete outcome, so that they fail when the behaviour they cover breaks.

Today `twoUsers()` starts by pointing `ShadowLog.stream` at `System.out`. That looks like a debugging leftover. Every test that builds on it dumps the full Robolectric log, which buries real failures, so I'll drop it. Once I rewrite the DH test, nothing uses `assertNotEquals` anymore, so that static import goes as well.

In the sharing test, the saying is chosen through the launcher with `click("zapperlauncher_alle").click("spruchzapper_auswaehlen")`. The final check is `texts.split("\n").length >= 3`. That passes whenever any third message appears, even if the saying is lost or replaced. I want to assert on the actual saying text. That text is random, so I can't hard-code it. I'll split the chained call: open the "alle" list, read the text from the `spruchzapper_text` view while that screen is the current activity, and then click `spruchzapper_auswaehlen`. The assertion then becomes `texts.contains("0:" + saying)`, matching the existing "0:aus ChatView" check. One edge case is a saying that contains a newline. Because `contains` runs on the joined text rather than on split lines, that still matches. I'm assuming the view shows the same string that gets sent; if the app trims or changes it, the test will show that.

The drawer test clicks the first six entries and only checks that `frame_container` holds something. I'll list the expected simple class names in order: HomeFragment, ContactListFragment, SearchFragment, SettingsFragment, AccountFragment, AboutFragment. Then I'll compare each with `shown.getClass().getSimpleName()`. If an entry is null, the call on it fails on its own, which is acceptable for a test. There is a catch with the About entry. It shows a hash of the app's signature, and under Robolectric the package info probably has no signatures, so the fragment may fail or show nothing useful. I'll set a single dummy `Signature("0102")` on the package info through the shadow package manager before opening the drawer, with a comment that an installed app is always signed. This mirrors a real install rather than changing app code to tolerate a missing signature. Whether the real About code needs that check still needs a look, but the test shouldn't depend on it. The seventh entry stays as it is.

The DH test builds a response payload (type 1, length 4, value 12345) from a contact who never got a request, then passes it to `MessageHandler.handle`. Right now any exception is swallowed and the only check is `status() != 11`. That asserts almost nothing: a handler that quietly stored a key would still pass if the status ended up as something else. The name "IsIgnored" is also inaccurate, since the code throws.

I'll rename the test to `dhResponseWithoutRequestGivesNoKey` and check two things. First, `handle` must throw, recorded in a flag and asserted. Second, `new Settings(app.app).readAesKeyById(other.id)` must also throw, meaning no AES key exists for that contact. I'm inferring that a missing key is reported by throwing; if it returns null instead, this check needs adjusting. Catching a broad `Exception` is deliberate. The test pins down the outcome, no stored key, not a particular exception type.

No production code changes. The view id and the settings method must already exist under those names, and compiling the tests will confirm that.